In the multi-campaign list, once a campaign without a label is bound, the label view stays hidden. When that row is recycled for a campaign that does have a label, the label still doesn't appear. Labelled campaigns should always show their label, whatever the scroll order.

In onBindViewHolder, the label branch does two things. When getList_label() is non-null and non-empty, it sets the text through Html.fromHtml. Otherwise it sets tvLabel to INVISIBLE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an unlabelled campaign keeps its invisible label for every later row it is bound to. The text gets updated, but the user never sees it. The comment above this code even describes the stale-hidden behaviour, so it needs rewriting as well.

The fix is to set tvLabel to View.VISIBLE in the labelled branch, so each bind sets visibility both ways. I'm keeping INVISIBLE rather than switching to GONE, so row layout stays as it is now. A test should bind an unlabelled campaign and then a labelled one to the same holder. It should check that tvLabel is visible and has the text. It should also check that an empty string, not just null, still hides the label.